The API client always talks to one fixed server address. This makes it impossible to point the app at a different backend, such as a staging or test server, without editing the class. The server address should be supplied by whoever creates the client, so each environment can choose its own.

Right now FirebaseApiClient builds its Retrofit instance with a literal base URL. Because that string sits inside the class, every caller gets the same host, and tests or alternate environments cannot redirect traffic. The simplest fix is to take the base URL as a constructor parameter next to the ConnectivityHolder and pass it straight to Retrofit.Builder.baseUrl. I prefer this to a mutable setter or a companion constant, since the URL is fixed for the client's lifetime and Retrofit reads it once at build time.

Every place that constructs FirebaseApiClient, probably a DI module or application setup, needs to be updated to pass the URL, likely taken from build config. Retrofit rejects a base URL that does not end in a slash, so whatever value callers supply has to keep the trailing slash. A test should build the client with a mock server URL and confirm requests reach that host.